The tests check the 指标填报 list row for its text and visibility, but not for how its parts sit. Nothing catches a layout that scatters the ear number, sex, 未填报 and the 指标填报 button off one line. The row should be held to reading as one line. The 在栏种畜 screen under a farm's details also needs a layout check, and that test needs a way to seed approved animals.

Today the indicator-task test finds the task row and asserts only two things: that tvFillInTheInformation reads 未填报 and that tvIndexFill is visible. Then it clicks through to IndexFillActivity. A layout change could stack those views on top of each other and the test would still pass. I want one assertion that the row stands on a single line. I chain RunningServer.beside over each neighbouring pair: tvEarNumber to tv_sex, tv_sex to tvFillInTheInformation, and tvFillInTheInformation to tvIndexFill. Pairwise checks keep the order as well as the alignment, which one bounding-box check would not. The assertion has to come before the click, while the row is still laid out. I probably also need to confirm that beside works on views inside a RecyclerView child.

The herd test in BreedLivestockManageJobTest needs animals that are entered and passed, exactly as 种畜录入 and its review store them. approvedAnimal already does this, so I reuse it and do not copy it. That means loosening it from private to package-private so the sibling test class can call it. Passing null as the variety should still work for the second animal, but that is worth checking.